Saving a special payment plan, or confirming its new data, goes wrong when the client sends blank fields. The code is meant to turn an empty value into null for fields such as desconto, percententrada, percentDividaAluno, fiador, banco, serie and valor_estimado. In practice, blanks that arrive from a real request are often not seen as empty. The numeric ones are then parsed, which probably throws, and the text ones are stored as empty strings instead of null. Blank fields should reliably come out as null, whichever way the string value was built.

Two methods copy data from a map-like object into an entity. The first uses planosPagamentoEspecialMap to fill ppea. The second uses dadosNovos to fill pppa. For each optional field, the code checks whether the value is empty before converting it. The percentage fields check `get(key) != null && get(key) != ""` and then call getBigDecimal(key).divide(BigDecimal.valueOf(100,0)). Most pppa fields check only `get(key) == ""` and otherwise call getString or getShort.

The cause of the bug is that `==` and `!=` compare object identity, not string content. They only match when the stored value is the same interned "" literal. That happens in a hand-built test map. It almost never happens when the value comes from parsing a request body, because a parser creates a new String instance. So a blank desconto slips past the guard and reaches getBigDecimal, which probably fails on an empty string. A blank fiador or agencia is saved as "" rather than null. A blank banco, serie or operacao reaches getShort, which probably fails the same way the BigDecimal path does.

The fix is to compare content with `"".equals(value)`. I put the literal first on purpose. It is null-safe, so the fields that check only for emptiness keep their current behaviour when the value is null. In that case `"".equals(null)` is false and the same getter is called as before. I considered calling equals on the value itself, but that would throw on a missing key. I also considered an isEmpty-style utility. It treats null as empty too, so it would quietly change the null handling of the `== ""`-only fields, such as setFiador and setBanco, and I don't want this fix to change anything but the comparison. A small shared helper would remove the repetition. Still, keeping each expression inline with the same shape makes the change easy to check line by line, and the fields already differ in which getter they call.

There are a few edge cases. A non-string value, such as a number the parser already typed, makes `"".equals` return false, so it still goes to the getter, just as the identity check did. Whitespace-only strings like " " are still not treated as blank, both before and after. Broadening that would be a separate decision. The rateia_restante_divida, aparece_extrato_aluno, impr_bol_matr_web, outras_dividas, rateiaRestanteDivida and rfPrincipal fields compare against null only, so they are untouched. The divide by 100 still has no MathContext. That is fine, as the existing comment says, because dividing by 100 always terminates. I'll also drop the trailing whitespace on the percententrada line while I'm there.

Nothing outside these two methods should need to change, since only the emptiness test differs. It is still worth a quick search of the rest of the project for the same `== ""` pattern on map values. The same mistake is probably repeated in sibling services.

A test should build the map with a non-interned empty string, such as new String(""), or better, by parsing a real JSON payload. It should then assert three things: desconto, percententrada, percentDividaAluno, percent_divida_aluno and valor_estimado come out null without an exception; blank text fields like fiador, agencia and plano_pag become null; and blank banco, serie and operacao become null rather than failing. It should also pin down that a value of "12.5" still becomes 0.125, and that a missing key still behaves exactly as it did before.